Several adapters declare throwaway locals that are used exactly once and then dropped, such as a `BusinessManager` made only to fire one call, or an adapter or view holder built only to be passed on or returned. This is noise when reading the code. The wanted outcome is the same behaviour with less clutter, so the home page, address and cart adapters are quicker to read and review.

In the home page adapter, the slider branch creates a `BusinessManager` local only to call `getSliderItems`. In `onSuccess` it builds an `ImageSlideAdapter` local only to hand it to `imagesViewPager.setAdapter`. The product section does the same with a `ProductItemsRecyclerViewAdapter` local passed straight to `productRecyclerView.setAdapter`. None of these names is read again, so inlining the constructor calls keeps the order of effects. The object is still created, then used once, and the following lines (`setViewPager`, `setNestedScrollingEnabled(false)`) are left alone. I'll keep the comments about empty image lists and nested scrolling as they are, since they describe behaviour that does not change. The address and cart adapters follow the same pattern, so I'll treat them the same way: `onCreateViewHolder` returns the new holder directly, and `deleteUserAddress` and `RemoveCartItem` use an inline `new BusinessManager()`. Other files probably need the same pass.

I'm deliberately not caching a single `BusinessManager` as a field. The code makes a fresh one per call today, and sharing one would change lifetimes for no stated gain. This is a readability pass, not a behaviour change. It needs no new tests. The existing flows (slider shows images when data is non-empty, product list populates, cart item removal, address deletion) should behave identically, and a quick manual check of those screens is enough.